When the app intercepts an outgoing call, the chooser screen often fails to open, and a call the user sends through the mobile network from that screen is caught again instead of being placed. Intercepted calls should reliably offer the choice, and a mobile choice should go through once.

Right now the receiver reads the dialed number, clears the result data so the system dialer drops the call, and starts SplashActivity with the raw number as its data URI. It sets only CLEAR_TOP and SINGLE_TOP. Because the context is a broadcast receiver's and not an activity's, that start probably throws. The empty catch then swallows the exception, so the user loses the call with no sign of why. Adding FLAG_ACTIVITY_NEW_TASK fixes the launch. There is a second problem. When the user picks a mobile call in OutgoingSelectActivity, that new call passes through this receiver again and gets suppressed again.

I'll let one number through by comparing it with a stored ignoreNext value, then reset that value to "" so later calls are intercepted as usual. Where that value is declared and set before the mobile call starts still needs a look, probably in OutgoingSelectActivity. This only works if the stored number exactly equals the broadcast's number. The activity now takes getSchemeSpecificPart() rather than the full URI string, so a tel: prefix won't break the match. Formatting differences could still break it. A test should confirm that exactly one matching call passes, that the next call is intercepted, and that the chooser actually opens.